The reading activity crashes on exit, from a handler that calls finish() or from the back key, when the page-number field has been cleared. It should quit cleanly and keep the last valid page. Repeated auto-advance timers should also stop piling up.

Two exit paths, one in a handler that calls finish() and one in the back-key handling, both save the page after finish() has been called. They parse pageInput's text with Integer.parseInt and store it as "page" in shared preferences. If the user has emptied the field, parseInt throws NumberFormatException and the activity crashes as it closes. I'm skipping the parse when the text is empty. currentPage then keeps its last value and still gets written, so saving stays unconditional. I'm choosing this over try/catch because the empty field is the case I'm worried about. Non-numeric or overflowing text could still throw, though. That depends on how the field's input type is set, which I should check.

Separately, the code that sets up the timer assigns a fresh Timer each time it runs. Any earlier one is never stopped and keeps firing. I'll cancel the old timer first if one exists. Tests should cover exiting both ways with an empty field (no crash, previous page saved) and starting the timer twice (only one task stays active).